Opening a web link through showDetails always targets the stock Android browser component (com.android.browser / BrowserActivity). On devices that do not have that browser, the link does not open. The link should still open in whatever browser the user has. The stock browser should still be preferred when it is installed. The test for showDetails should cover both cases.

Right now, when showDetails gets a string containing "http", CatAndroidApplication builds an ACTION_VIEW intent and always calls setClassName for com.android.browser.BrowserActivity. On any device without that package, the explicit component cannot resolve, so the link goes nowhere. The fix is to pin the component only when checkInstalledPackage("com.android.browser") is true. Otherwise the intent stays implicit and the system picks any browser. This matches how the market branch already chooses the Play store only once it is installed. I prefer this to catching ActivityNotFoundException and retrying, because the install check is already used elsewhere in the class and it keeps the two branches consistent.

In BobbleAndroidTest, showDetails currently expects the browser component with nothing installed, and that expectation is now wrong. With no stock browser present, the first assertion should be that the started intent has a null component, while the action and URI are unchanged. The existing market assertions stay as they are. At the end of the test I install com.android.browser with the existing install helper, call showDetails on the same URL again, and check that the next started activity targets BrowserActivity. The test Javadoc needs updating to describe both outcomes.